Two favourites tests each fake the device's network state in their own way. FavouritesJobTest keeps a private helper tied to its compose activity. FavouritesScreenJobTest repeats the same four lines of Robolectric shadow setup inline to report a validated connection. The copies can drift apart, and any further test that needs to toggle connectivity would have to copy the setup again. The aim is to keep one shared way for tests in the favourites package to mark the network as working or not, usable from any context.

Right now FavouritesJobTest has a private `network(working)`. It reads the ConnectivityManager from `compose.activity` and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED only when `working` is true, then sets those capabilities on the active network through the connectivity shadow. FavouritesScreenJobTest has no compose rule. It works from an ApplicationProvider context, so it cannot reach that private helper and copies the body instead, always in the validated case. The duplication exists only because the helper is private and bound to the activity.

I'll move the helper out of the class to top level in the same file and make it `internal`. It will take a Context parameter, so both the activity-based test and the plain-context test can call it. I'm not creating a separate utility file, because both tests are in the `favourites` package, and a package-level function in an existing test file is the smallest move that makes it reachable. Taking a Context is enough, since the body only needs `getSystemService`. The activity's system service and the application context's system service are probably the same shadowed ConnectivityManager under Robolectric. Either way each caller keeps using the context it already used.

FavouritesJobTest needs an `android.content.Context` import, and both of its calls pass `compose.activity`. FavouritesScreenJobTest calls `network(context, working = true)` and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses `shadowOf` for other things, so that import stays. No behaviour should change. The existing assertions still hold: the offline notice appears in the job test when the network is not working, and in the screen test an online guest gets no offline notice.